The channel binder constructors name their first parameter inconsistently: `proxy` in some classes, `aGadget` in others. It is the component handed to the binder. Callers and maintainers should see one clear name for it across all the binder classes, so the signatures read alike and nobody mistakes the argument for a proxy object.

In Channel6_SilenceLevel_6_Binder the constructor takes a QuasariaBaseComponent named `proxy` and passes it straight into `new QuasariaBinder(proxy, bindeeList, binding)`. The value is just the component being bound, and its type already says so. Sibling binders use the same pattern but call it `aGadget`. Neither name describes what the argument is. I'll rename it to `component` here and in every other channel binder, including the DBR variants and the Channel4/5 classes that use `aGadget`, so all the constructors read the same.

This is only a rename of a parameter that is local to each constructor. The order of initBinding, building bindeeList, creating the QuasariaBinder and then performBinding does not change. Exceptions are still printed and swallowed, and a null Vector still fails at toArray. Java callers pass arguments by position, so no call sites need editing. I should still search for any Javadoc `@param proxy` or `@param aGadget` tags and update them to match. Behaviour is identical, so no new test is needed. A compile of every binder is the real check that each use of the parameter inside the constructor bodies was renamed.